The `AuthorGroup` field `name` often holds several authors joined by commas, as in a joined author list or a free-form custom byline. Its name hides that. It should be renamed so the name says it may hold a comma-separated list. That prevents misuse and makes the byline code easier to read.

The `addAuthors` extension on `FlexboxLayout` builds one string of author names and passes it as `AuthorGroup(name = authorNames)` to `ZBAuthorNameViewHolder.createView`. `addCustomByline` does the same with a raw byline string. In both cases the value is not a single person's name. It is text that may list several people, so `name` misleads anyone reading or filling it. I want to rename the property to `authorsCommaSeparated` and leave behaviour alone. I prefer that to wrapping the value in a new type, because the string is already built upstream and the view holder only displays it.

Renaming the property in `AuthorGroup` breaks every caller and reader, probably including the view holder that binds the text. Those need updating in the same change. The call sites here use named arguments, so the compiler flags each one. Nothing functional changes, so a test should check that the displayed byline text stays identical for multiple authors and for a custom byline. It should also check that an empty custom byline still adds no view.